The JSON helper's serializer is named `toJson2`. The "2" suggests a second variant or a pending replacement, and it sits awkwardly beside `fromJson`. Give the method a plain name so every device, messaging, voice and config caller uses one clearly named entry point. Serialization output must not change.

Today `JsonUtils.toJson2` builds a new `Gson` and returns `gson.toJson(ele)`. Nothing about it is special enough to need the suffix, and it pairs oddly with `fromJson`. In this class the device attribute map handed to `DeviceCenter.setDeviceAttribute` is serialized through it, and so is the accumulated `tmp` map that `reqGetAttrByCount` passes to `finalCallback` once the last chunk is fetched. I'm renaming the method to `toJson` and leaving its body as it is, so the JSON stays byte-for-byte the same.

I'm not adding a `toJson` that delegates to a deprecated `toJson2`. That would leave two names for the same thing, which is the confusion I want to remove. Because the method is removed outright, every caller has to switch in the same change. That covers DoorLock, DoorLockV4, BaseIPC, SwitcherDevice, AiuiEngine, the scene, message and voice classes, AppConfig and others. I'll search the project for any remaining `toJson2` references, including in untouched modules, before building. A small test should check that `toJson` on a HashMap and on null gives the same output as plain Gson.